The circular clip on the icon drawable goes wrong when its bounds change more than once. Each change moves the clip further away instead of placing it at the new bounds' center, so the icon ends up clipped in the wrong place. The clip should always sit centered on the current bounds, however many times they change.

Today onBoundsChange in CircularIconDrawable hands the bounds to the wrapped drawable and then calls clipPath.offset with the new bounds' exact center. Path.offset is relative, so it shifts the path by that amount from wherever it already is. The first call works because the path probably starts centered at the origin, built from iconSize in the constructor. A second call adds the new center on top of the old one. Views that get laid out again, or drawables reused across different bounds, will see the clip drift away from the icon.

I could rebuild the path from scratch on every bounds change. That would repeat the constructor's circle-building logic. Instead I keep two fields, centerX and centerY, holding the offset applied last time. I offset by their negation to bring the path back to the origin, apply the new center, then store it. Both fields start at zero, so the first call behaves exactly as it does now. A test should set bounds twice with different centers and check that the path's computed bounds are centered on the second rect. It should also cover setting the same bounds twice.